Many popups, CustomMessagePopup and ShareListPopup among them, are built with bare -1 and -2 as width and height. A reader has to know these mean match-parent and wrap-content. The sizes should read clearly in every caller, with no change to how the dialogs look or behave.

In MyLetterFragment, showDialogPop builds a CustomMessagePopup with -1 and -2 as width and height. The same literals repeat in BaseActivity, SignTaskListActivity, ContractMeActivity, GroupAddUserActivity, OfficeRedActivity (including ShareListPopup), CommonOrderFragment, SealBasePage and other callers. They stand for ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Replacing them with those named constants keeps the values identical, so layout does not change, and the intent becomes plain. Adding a new default constructor to the popup would have to be done in the popup class and would hide the sizes from callers, so I keep the explicit arguments.

Each file that lacks it needs an import of android.view.ViewGroup. This fragment and several activities need one. Some files, such as CommonOrderFragment, probably import it already, and I need to check that. CommonOrderFragment also passes 17 for gravity, and I leave that alone. There is no behaviour to test beyond a compile and a quick look that the dialogs still render full width.